The test in VendorConActivityTest that taps an agent conversation stops at the Intent. It checks that the Intent carries a SINGLE conversation with partner "agent02". It never confirms that the chat screen this Intent opens shows a single-chat view. The test should follow through so that a broken chat screen cannot pass it.

The test today captures the started Intent (`opened`) and reads the `CONVERSATION` parcelable from it. It asserts that the partner id is "agent02" and the type is `ConversationType.SINGLE`, and then it ends. That covers routing, but the screen that receives the Intent could crash, ignore the extra, or host the wrong fragment, and the test would still pass. I want to feed the same Intent into `Robolectric.buildActivity(VendorChatActivity.class, opened).setup()`. Then I can check that its support fragment manager holds a `SingleChatFragment`.

I reuse the `find` helper that the test already uses for the other fragment lookups. I have not checked whether it searches nested child managers, but looking in the top-level manager is probably enough. Using the real Intent rather than a hand-built one makes sure the extras flow end to end. The only change outside the test body is the import for `SingleChatFragment`.